The home tab's live-lectures test (MI10) only checks a canned page of two lives, each carrying its own collect count and flag. That leaves the parts users notice untested: the list paging through more lives than fit on one page, saying when there are no more, a subscription still showing after the app is reopened, and the lecture room agreeing with the home tab about what is collected. The test should seed lives and subscriptions as plain stored data and follow a user across those pages, so that a subscription which fails to persist or stay consistent is caught.

Right now the test seeds one `live_page` record whose `live_jc` field holds two ready-made lives, each with `collect_num` and `is_collect` already filled in. It waits for the `news/news/live_info_list` request, calls `settle()`, reads the first title through `views(...)`, taps collect, and checks the `live_add` body, the stored `live_collect` userid and the new count. Because the counts come from the seed itself, the test never shows that a count or a collected flag is worked out from who actually subscribed. With only two lives it also never reaches a second page.

So I seed the data the way it is probably stored. A `live_page` header keeps the empty live, past and preview lists. Twelve `lecturelist` rows follow, with rising `inputtime`, and only the twelfth has `live_status` "2". One `live_collect` row says user 62 already collected live 12. Twelve is more than one page. The newest live starts with one subscriber who is not the test user, so the test user's tap has to take the count from 1 to 2, and the second `live_collect` record has to be user 61's. The other live test also seeds `lecturelist` and `live_collect`, which suggests the fake server builds these pages from those tables. I still need to confirm that it pages by ten and sorts newest first.

I stop waiting on the request and `settle()` and wait on what the `recycel_lv` RecyclerView shows. Row 0 is the header, so eleven children means a first page of ten. A small `titles` helper reads `live_title` from each row after the header, and `lives(from, to)` builds the expected titles counting down. The first page must be Live 12 down to Live 3. After the collect tap I wait until row 1's `text_collect` reads "2", not for the `live_add` body, because the count on screen is what the user sees.

For paging, I scroll by a large amount inside `waitUntil` until the count reaches 13, which is header plus all twelve, and the titles must be Live 12 down to Live 1. A further push must raise the "没有更多了" toast and leave the count at 13. Scrolling inside the wait is needed because one scroll may come before the first page's load has finished.

Then I launch `MainActivity` again. A fresh first page must show "2" for the live and the `ico_collect_on` drawable. That is the persistence check the old seeded flag could never make. From the header's `yugaolookall` I follow into the lecture room. Its `list_view` should hold ten rows with "Live 12" first. Tapping that row's `user_icon` opens a popup whose `img_collect` must also be `ico_collect_on`, so both screens agree. Finally, tapping row 1's `live_linear` must start `LiveHtmlActivity` with the portal URL built from id 12, where before it was built from the old "L1".

The guest test takes the same seed and waits for eleven rows in place of the request. It taps collect on row 1, then checks that no `live_add` was sent and that `LoginWindows` is started. `Arrays.asList` goes unused here, so I remove the `Arrays` import and add the RecyclerView, ListView, ImageView, PopupWindow, ShadowToast, ArrayList and List imports. The class comment should now describe the page-by-page journey.